The sign-in callback in CallbackAdapter only works with a pairing session. Other ways of supplying a YouTube account cannot be used with the same success and cleanup path. The callback should accept any account source, so that sign-in flows share one completion path and do not duplicate it.

Right now run() casts ref2 to PairingSession. It then uses getAndSet(false) on the AtomicBoolean so that only the first run ends the pending pairing. Every run still reports an empty success to the SignInResultHandler. Because of the concrete cast, this adapter is tied to the pairing flow. Any other account provider passed in as ref2 would fail the cast at runtime. I am replacing the type with the broader AccountSource abstraction from the same youtube content package and updating the import. I keep the pending-flag logic and the handler call as they are.

Whatever method run() calls on the session has to exist on AccountSource. PairingSession probably needs to implement it, and I still need to check that. Callers that build this adapter should pass an AccountSource. A test should pin two things. First, running twice with a non-pairing source ends the session only once. Second, it reports success to the handler on both runs.